When a driver adds a new address, the form can be submitted without an area being chosen, as long as the name, phone number and detail address pass their length checks. Saving should be blocked until an area is picked, so stored addresses always include one.

Right now the validation method reads the name, phone and detail address from their fields. It returns true only when the name has more than one character, the phone has exactly 11 characters, and the detail address has more than four. Otherwise it shows the toast "资料不完整,重新输入". The chosen area lives in `region`, and this check never looks at it, so an address with no area passes. I'll add a fourth condition to the same expression so a missing area falls into the existing toast path; a separate message for it isn't needed.

I'm using `TextUtils.isEmpty(region)` instead of a length comparison because `region` is probably still null until the user picks an area. Calling `region.length()` on null would crash, and `isEmpty` covers both null and the empty string. I also need to check where `region` is assigned, most likely in the area picker callback, to confirm it starts unset and isn't given a placeholder that would slip past this check. I'll update the comment above the condition to list the area requirement. A test should confirm that valid name, phone and detail with a null or empty `region` returns false, and that the same input with `region` set returns true.